The thumbnail grid screen no longer fits the helper classes it works with. The grid now takes the shared thumbnail adapter and list scroll listener. The page event handler and the sheet-tab scroll runnable also need to reach into the activity. They read the document provider, toggle the waiting dialog, request a sheet's pages, reselect the top sheet tab, read and update the page count, refresh the preview range, and scroll the tab strip. Today the activity exposes none of this, and its view lookups need explicit non-null handling, so the screen cannot be wired up. Grid behaviour must stay as it is.

Right now the activity looks up every view with a fresh findViewById call. This covers gv_thumbnails, tb_top, rl_sheet, rl_tab_sheets, sv_tab_sheets and txt_sheet_name inside each tab container, and each result is used directly. initViews sets a ThumbnailGridAdapter and a ThumbnailScrollListener on the grid. It picks 5 columns in landscape and 3 otherwise, restores the selection to currentPage - 1, and wires the item click, long click and layout-change handlers. onConfigurationChanged keeps firstVisiblePosition, switches the column count and restores the selection. The page count, the preview-range refresh, the sheet-dialog handling and the tab scrolling are all private to the activity.

The need comes from the collaborators. The grid should use ThumbnailAdapter and ListScrollListener. ListScrollListener probably calls back through a static entry point with an int code and an argument array rather than holding a typed reference. The sheet-tab scroll runnable and the page event handler need the same kind of access. They need the provider, whether sheets are supported, closing or flagging the dialog, showing or hiding the waiting dialog, requesting a sheet's pages, and reselecting the current sheet tab. So I am adding thin public members on the activity that forward to what already exists. getProvider returns docProvider. isSupportSheet reuses isMultiSheetAvailable. showDialog opens dialog 2 or closes it. requestShowPage goes to requestSheetPages. moveSelectTopSheetTab calls setSelectionTab with the current sheet index and sheetViews.

For the static side I am adding two @JvmStatic functions to the companion. They switch on code modulo 0x2d86ed1b xor RuntimeState.initCachedValue(), the same form TaskWriteFragment's dispatch uses, so the callers and this class agree on the codes. dispatchEvent takes the owner activity as args[0]. Code 124 returns numPages, 130 sets numPages from args[1], and 126 runs showPreviewPages. dispatchScroll uses code 116 to take the scroll view, owner, width and overlap. It sets scrollX to currentSheetIndex times (width − overlap), the same result as the anonymous Runnable in drawSheetTab. Unknown codes return null. The casts are checked at runtime, so a caller passing the wrong types fails loudly, and I would rather have that than a silent default.

For the lookups, findViewById's result must now be handled as nullable. I am adding !! at each call site rather than ?. because every id lives in this activity's layout or the inflated tab item. A missing view is a real fault, and ?. would quietly skip setting columns or the adapter. I considered caching the GridView in a field, since the repeated lookups invite it. I am keeping the per-call pattern to keep this change narrow and leave behaviour exactly as it is. The casts to TextView, RelativeLayout and HorizontalScrollView stay, applied after the !!.

Edge cases: setDialogStatus is overloaded, with the no-arg version closing the dialog and the boolean version setting sheetChanging. Java callers must pick the right one. dispatchEvent's code 130 expects a boxed Int in args[1]. The inline Runnable in drawSheetTab stays as it is, so the two tab-scroll paths must keep computing the same value. The companion's logTag is untouched.

Tests should pin the column counts of 5 in landscape and 3 in portrait, and that the first visible position is preserved across rotation. They should check that dispatchEvent with codes 124, 130 and 126 reads, writes and refreshes as described, and that dispatchScroll with 116 sets scrollX to match drawSheetTab. Each forwarding member should reach its underlying private method, and long click should still open the detailed preview only when a combined PDF is available.